The progress-reporting callback passed through the stream helpers is called `ModelListener`. That name is misleading, because it is a node that receives progress messages and ratios for a running task, not something that listens to model changes. The name should say what the type is. That would free `ModelListener` to mean a real listener for model change events, which views register with their document and selection. The stream decode, encode and transfer helpers should take the progress type under its new name.

In this class, `decodeBytes`, `decodeStream`, `decodeToBytes`, `encodeBuffer` and `transferStream` each take a `ModelListener listener`. It is only passed on: to `ArrayPool.openStream`, and in `transferStream`, when it is non-null, it is wired into a `ProgressInputStream` sized by `size`. That stream calls `setMessage` with a formatted byte count when the limit is negative and `setRatio(read, limit)` otherwise. So the type is a task-progress node, and the name is wrong. The rename to `TaskNode` is project-wide: `ProgressInputStream`, `Session2`, `ShapeContainer`, `ComputeTask` (which builds it with `createRoot`), the codec and resolver signatures, and the `RowSource` overrides all move with it. The name `ModelListener` is then reused for a new interface whose single `handle(ChangeEvent3)` method receives model change events.

In this file I only change the parameter types. Bodies and null handling stay as they are. If a matching import was used here, it needs updating too; since no import sits in these hunks, probably none is needed. The risk is the reused name. Any caller I miss will still compile against the unrelated new `ModelListener` if it names that type, but passing one here will now fail. That failure is good, because it surfaces stale call sites. Casts like `(ModelListener) null`, used to pick an `openStream` overload, must become `(TaskNode) null`. A test should check that `transferStream` with a `TaskNode` reports a ratio when the size is known, a byte-count message when it is negative, and nothing when the listener is null.